The server's random value used to read the trade password is stored in a misleadingly named field on each activity: cardNumber, idNumber, pendingValue, statusText, phone. Readers can mistake it for real user data. It should use one clear, consistent name across all these screens.

Right now ChangeBankcardRandomTask stores the "random" string from the "cd" object into activity.cardNumber when ec is "0". ChangeBankcardTask then uses that field to read the password through Utils.getSecureInput and sends it as both transPwdRandom and randomNum. The name suggests a bank card number, which sits awkwardly next to selectedCardNumber and cardNameEdit. The same pattern is repeated elsewhere under other unrelated names: idNumber on the reset-trade-password screen, next to a phoneNumber field that actually holds the ID; pendingValue for unbinding; statusText for changing the trade password. I'm renaming all of them to passKey rather than only this one, so every flow reads the same way.

This is a pure rename. The null, blank, non-"0" and JSON-error paths still leave the field unchanged. The comments describing that behavior need to follow the new name. Every reader and writer of each field has to move together, including the activity declarations and the tasks that submit, or the build breaks. Activity_reset_login_password's phone field probably plays the same role, but I still need to check its users. Tests should check that a successful reply fills passKey and that the submitted params carry it unchanged.